The status-detail type that a ParcelableResult carries as field 2 has an unclear name, hs4, and its writer helper is called iw1. Anyone reading the parcel code cannot tell what these are. Give them descriptive names across every use, and keep the parcel format exactly the same.

Today the rr4 creator reads field 1 as the int code. It reads field 2 through hs4.CREATOR into a local typed hs4. ParcelableResult stores that value and writes it back with iw1.X. hs4's own doc comment already says what it is: a status code and a message, written as fields 1 and 2. So the name ParcelableStatusDetail states that meaning. I rename the type itself instead of only adding comments at each use, because comments would leave the unclear name everywhere the type is referenced. I also name the writer helper SafeParcelWriterUtils.

This is a rename only. The field ids, the 20293 header value and the read/write order all stay the same. Every reference has to move together or the build breaks: the hs4 class and its CREATOR and newArray, rr4, and ParcelableResult's field, constructor and writeToParcel. Other callers of hs4 or iw1 probably exist and still need a look. A round-trip test should write a ParcelableResult with a detail, read it back through rr4, and check that the code and message match. It should also cover a null detail.